The expandable list adapter is full of misspelled names: the child index parameter is spelled "childPostion", the child view holder class is "ChilViewHolder", a local child model is "chil", and the header inflater is "infalInflater". The typos make the code harder to read and search, and the odd names look like mistakes to anyone reviewing it. Please correct these spellings throughout the adapter so the names say what they mean. Behaviour must not change: rows should inflate, recycle and bind their name and title text exactly as before.

The adapter overrides getChild and getChildView with a parameter named childPostion, builds and recycles child rows through a holder class called ChilViewHolder, keeps the fetched child model in a local named chil, and in the group view path obtains a LayoutInflater through getSystemService into a variable named infalInflater. Nothing here is functionally wrong; getChild still looks up the list for mListParent[groupPosition] in mListChild and forces the result with !!, and getChildView still inflates list_group_child, caches tvName and tvTitle in the holder, stores it on view.tag, and binds name and title. The problem is purely the spelling.

I plan to rename each identifier to its plain spelling: childPosition, ChildViewHolder, child and layoutInflater. For the header inflater, layoutInflater reads naturally and matches the name the child path already uses for its own inflater, so the two branches look alike. I am not restructuring anything else, such as the !! in getChild or the holder pattern, because the aim is readability without any behaviour change, and mixing in logic edits would make it harder to confirm that nothing moved.

Parameter names in Kotlin overrides are part of how callers may use named arguments, and Kotlin warns when an override's parameter names differ from the supertype's, so matching the conventional childPosition is a small plus. The comments that mention childPostion and ChilViewHolder need updating too, otherwise they point at names that no longer exist. ChilViewHolder is an inner class; I should probably search the project for any outside reference to it, though as an inner holder it is most likely used only here. The cast of view.tag to the holder must change in step with the class rename, or recycled rows would fail to compile.

No new behaviour needs testing. The build compiling is the main check, plus a quick run showing child rows still display name and title and still recycle correctly when the list scrolls.